The type-capture class that represents a generic type T still depends on our own type helper packages for computing the raw type, canonicalizing, comparing and printing types. Other model, storage and networking classes are also moving from local JSON and HTTP helpers, some with unclear names, to Gson and Retrofit. Keeping a parallel set of type utilities means two implementations that can drift, and captured types that may not line up with what Gson expects. The class should rely on Gson's own type handling. Equality, hashing and string output must keep working as callers expect.

Right now GenericType reads its type argument from the anonymous subclass's generic superclass and canonicalizes it with TypeUtils.canonicalize. It derives rawType with TypeUtils.getRawType and caches the hash from the canonical type. equals uses TypeUtils.typesEqual, and toString uses TypeUtils.typeToString. The package-private constructor used by of and ofType first passes the type through TypeInfo.resolve and then canonicalizes it. Since the rest of the codebase is switching to Gson, I'll point each of these calls at Gson's $Gson$Types equivalents: getRawType, canonicalize, equals and typeToString. Mapping them one to one keeps the class's structure and contract the same. Adding a different abstraction would only widen the change.

The delicate part is the Type constructor. I'm replacing TypeInfo.resolve with $Gson$Preconditions.checkNotNull, which only rejects null and otherwise passes the type through. I still need to check what resolve did besides a null check. If it substituted type variables or unwrapped anything, callers of of or ofType could now get a different canonical type. The comment there has to describe the new step, or it will mislead. Equality between an anonymous subclass instance and an of() instance rests on both sides canonicalizing the same way, and now both go through $Gson$Types.canonicalize.

Other classes replace JsonParser and the unclearly named parser with Gson, and the callback base with Retrofit's Callback, Call and Response. Their call sites probably need a review once everything compiles. Tests should cover a few things: new GenericType<List<String>>() {} equals the of() form and has the same hashCode, rawType is List, toString gives the expected text, and passing null to the Type constructor fails right away.